Two row bugs in the profile's cars and payments lists need fixing. On the cars list, tapping a car's "more" icon while that row is being removed after a delete still tries to open the row menu for an item that no longer exists. That tap should do nothing. On the payment methods list, scrolling through many saved cards and back, then getting a new non-cash balance, can put the balance text on card rows in place of their masked numbers. The balance must appear only on the non-cash row. Every card must keep its own number.

In `CarAdapter`, `onMoreClick` reads the car from `getAdapterPosition()` at click time rather than capturing it at bind time. The existing comment explains why: the menu then follows list changes. That choice is right, but it never handles the case where the holder no longer has a position. Once the delete is confirmed and the row is animating out, the holder is still on screen and its click listener is still wired. `getAdapterPosition()` then returns `RecyclerView.NO_POSITION`, and `getItem(NO_POSITION)` probably fails or picks the wrong item. The fix is an early return when the position is `NO_POSITION`, placed before `getItem` and before any `PopupMenu` is built. I won't go back to capturing the `Car` at bind. The comment rejects that, and it would bring back the stale-item problem the click-time lookup was meant to avoid.

For the test, I hold on to the `iconMore` view of the first row before the delete loop and reuse it for both the "No" and "Yes" passes. After the list is empty, I record `ShadowPopupMenu.getLatestPopupMenu()`, click the held view again, and assert with `assertSame` that no new popup appeared. That pins down "does nothing" without depending on any exception text.

The payment methods problem is more subtle. The list holds Google Pay, the non-cash row, the saved cards and the add row. The non-cash row's detail text is the agent balance. Probably the balance update reaches a view holder that was captured or registered when the non-cash row was bound, and nothing releases that link when RecyclerView recycles the holder for a card. A later balance change then writes "20.00 UAH" into whichever row now owns that holder. That matches the symptom of card numbers being overwritten after scrolling. I still need to look at how the payment methods adapter delivers the balance to confirm this.

The approach I want is for the balance to live in the adapter's data and reach the screen through a normal rebind of the non-cash position. No holder should hold onto a balance source across recycling. Patching it by clearing a listener in `onViewRecycled` would also work, but it leaves the same trap for the next field added to a row. Rebinding by position keeps each holder's text a pure function of the item it is bound to.

The new test `nonCashBalanceStaysOnItsRowWhenRowsAreReused` sets the agent balance to 12.5 and adds twelve cards numbered "4111 11** **** 11" plus 10 through 21. It waits for an item count of 15 and checks that row 1 shows "12.50 UAH". It then scrolls between position 14 and position 0 three times so that holders really get swapped between rows. Next it raises the balance to 20 on the fake server and calls `fetchLocalUserData` on the activity's `SharedStateViewModel`, which is the path the app uses to refresh. It waits for row 1 to read "20.00 UAH". Finally, every visible child at adapter positions 2 to 13 must show its own card number, which is the suffix `position + 8`.

The edge cases worth covering are these. A balance change arrives while the non-cash row is off screen. A holder that last showed the balance is now reused for a card. The Google Pay row and the add row are excluded from the card check by the position bounds. The test only checks children that are attached, so it never asks about rows that are not laid out.